The COM wrapper classes for the fit, regimen, general-info and settings interfaces pass the invoke kind to every property getter and setter as a bare `(short)2` or `(short)4`. Readers cannot tell what those numbers mean without a comment, and a mistyped value would still compile and would only fail at run time against the server. We want every property read and write in these wrappers to say by name which kind of invocation it makes. Behaviour must stay exactly the same, so existing callers and the COM server see no difference.

Right now each accessor in `IXFitAlgo` calls `invoke_method(argv, dispid, (short)2)` to read a property and `invoke_method_void(argv, dispid, (short)4)` to write one. A comment near the top explains that flag 2 reads and flag 4 writes. `IXRegimen`, `IXGenInfo` and `IXSettings` use the same literals, and probably other wrappers do too. The dispatch ids and the variant type codes (3, 5, 8, 11) carry the real per-property information. The invoke kind is a fixed vocabulary, and it appears as an unexplained number dozens of times. A slip to 1 or 8 in one setter would still compile and would send a method call or a put-by-reference instead. That is easy to miss in review because every line looks alike.

All of these classes already implement `COMconstants`, so that interface is the natural home for named values. I will use `DISPATCH_PROPERTYGET` for 2 and `DISPATCH_PROPERTYPUT` for 4, which match the standard COM names for those flags. Because the classes implement the interface, the accessors can use the names unqualified. I could add private static finals in each wrapper, or a helper such as `getProp(dispid)` and `putProp(argv, dispid)` on `Dispatch`. The first copies the definition into every file. The second changes the shape of every accessor and hides the dispid and arguments behind a new call. I only want to replace the literal, so substituting the constant keeps each line readable and keeps the change mechanical.

The type matters. Java does not narrow an int constant to short when passing a method argument; that narrowing only happens in assignment. So if `invoke_method` and `invoke_method_void` take a `short` for the flag, the constants must be declared as `short` in `COMconstants`, or every call site fails to compile. I need to check whether the interface already has these names. If it does, I need to confirm their type and that their values really are 2 and 4. If it does not, I add them with explicit short casts.

The indexed property `Poly` on dispid 13 needs attention. Its getter passes a `pos` argument, and its setter passes `pos` followed by `val`. Only the flag changes there, and the argument order stays exactly as it is. The boolean, double and string properties, and the getters that wrap the returned pointer in a new `IXProfile`, `IXTargets` or `IXStandard`, also change only in the flag. Read-only properties such as `LoadTime`, `BuildTime` and `PreFitTime` only ever get the read constant. The comments still describe flags 2 and 4 numerically. That still reads correctly once the constants exist, but the wording could be tidied later.

This is the same replacement across every wrapper that extends `Dispatch`, not just this file. I should search the project for any remaining `(short)2`, `(short)4`, `(short) 2` and `(short) 4` passed as the invoke kind, and convert them all, so no wrapper is left mixing styles. Wherever a literal 1 is used for plain method calls, it probably deserves a `DISPATCH_METHOD` name too. Those call sites still need a look.

A test should pin down that `DISPATCH_PROPERTYGET` equals 2 and `DISPATCH_PROPERTYPUT` equals 4, and that both are shorts. Beyond that, a stubbed `Dispatch` could record the flag and dispid each accessor sends. Such a test would confirm that every getter still sends 2 and every setter sends 4 on its original dispid. It would also confirm that `set_Poly` still sends `pos` before `val`.